The database-creation service reports loading progress to the welcome screen with literals hard-coded in the service: the broadcast action string "com.renvato.broadcstreceiver", the extra keys "param_status" and "load_status", and the status codes 100 (loading) and 222 (finished). The receiving screen has to repeat the same values, so a typo or a later edit on one side can quietly break the progress bar or the move on after loading. The service and the welcome screen should share a single definition of these values, and the broadcasts should stay exactly as they are now.

Right now the worker's run method in CreateDBService builds one Intent with the action "com.renvato.broadcstreceiver". It sends a broadcast with param_status 100 and load_status 0. It then loops from 0 to 29, 30 to 59 and 60 to 99, sleeping `time` milliseconds before each broadcast. Each broadcast sets param_status to 100 and load_status to the loop index. Between the loops it does the database work through AddDataToDB. At the end it sets param_status to 222 and broadcasts again. Because the same intent is reused, that final broadcast still carries load_status 99. Every one of these values is a bare literal, and the action string even has an unusual spelling that the receiver probably has to copy exactly.

The receiver is WelcomeActivity, so I want it to own the contract. It will hold BROADCAST_ACTION, PARAM_STATUS, LOAD_STATUS, STATUS_START and STATUS_FINISH, and the service will refer to them. I could keep private constants inside the service instead, but then the activity would still need its own copies, which is the duplication I want to remove. I could also move them into a separate contract class. That is tidier in principle, but the activity already registers the receiver, so putting the constants there keeps the change small. The cost is that the service now imports an activity class only for constants, which I accept. This is the same kind of cleanup as replacing the bare game-mode numbers 1 and 2 in MainActivity with CLASSIC_MODE and TIME_ATACK_MODE.

The constants have to keep the current values exactly: the same action string, "param_status", "load_status", 100 and 222. If they differ, anything that still matches on the old literals stops receiving updates or misreads them. I still need to look at WelcomeActivity's receiver and IntentFilter and switch them to the same constants, so that both sides cannot drift apart again. I am not changing the reuse of the intent, so the finish broadcast keeps load_status 99. The comments about the step ranges and status 222 stay accurate.

A test should capture the broadcasts during a run and check the sequence. Every broadcast should use WelcomeActivity.BROADCAST_ACTION. The first should carry STATUS_START with load 0, and progress should then rise steadily through 99. The last broadcast should be STATUS_FINISH with load_status 99. A simple check that the constant values equal the old literals would also catch an accidental rename.